Several Javadoc comments on the charging screens say "the first commit's" about ActionButtonsView, ChargingSetupView, SessionPresenter and SessionView. That phrase points at repository history, not at anything a reader of the code can use, and it makes the docs read as if other versions of these classes exist. The comments should describe the components plainly.

In StartSessionActivity, the class Javadoc and the field comments on setupView and actionButtons describe the ChargingSetupView and ActionButtonsView as "the first commit's". The same wording shows up in ChargeHubBinding's comment on startButton and in ActiveSessionFragment, on the SessionPresenter, the stop control, actionButtons and sessionView. None of this affects behaviour. The phrase ties the docs to a point in history that readers can't see, and it hints at a split between variants of these views that the code does not reflect.

The fix is to remove the qualifier and leave the rest of each sentence as it is. The facts in those sentences are still true: the start flow goes through StartChargingPresenter, a started session opens ActiveSessionActivity, and the 30-second refresh stands. I'll search the project for any other "first commit" wording so the cleanup is complete, since further files probably carry it too. This is a comment-only change, so nothing needs a new test, and the existing tests should still pass unchanged.